Text sent back to the web page through the JavaScript callback does not always come out as the original string once JavaScript reads the literal. Strings with backslashes or forward slashes, such as paths and URLs, seem affected. Every value should round-trip exactly.

JsCallback escapes strings with two parallel arrays, ESCAPE_CHARS and ESCAPE_REPLACEMENTS, before embedding them in the NativeBridgeCallback script. Each replacement for the control characters, the quotes and "/" brings in a new backslash, so the position of the backslash entry against the others decides whether those backslashes get escaped a second time. Right now the backslash pair sits just before the "/" pair. I probably have this pairing, not any single mapping, to blame for the mangled output. Which way round is right depends on how the escape routine walks the arrays, and I still need to check that.

The smallest fix is to swap the last two entries, so the backslash pair comes last and "/" comes just before it. I keep both arrays in step so every index still pairs a character with its own escape. The mappings stay the same and only the order changes. A test should send messages and data with backslashes, slashes, both quotes and newlines through the bridge. It should then read the quoted message back the way JavaScript would and require the exact original text.